In the Point2 message class, the stream parsing helpers are swapped. The plain stream methods read a length-delimited message, and the delimited-stream methods read a raw, non-delimited message. Callers who pick a method by its name get wrong results or parse failures. Each method, with or without an extension registry, should parse the format its name promises.

Right now parseFromStream and parseFromStreamExtensions delegate to GeneratedMessageLite.parseDelimitedFrom. parseFromDelimitedStream and parseFromDelimitedStreamExtensions delegate to GeneratedMessageLite.parseFrom. The two pairs got their delegates crossed. A caller reading a stream with no length prefix has the first bytes taken as a varint length, and a caller reading delimited input tries to consume the whole stream as one message. The fix is to swap the delegate calls so each name matches its behavior. All four keep passing DEFAULT_INSTANCE as the prototype, and the extension variants keep passing the registry through. I'm not renaming methods or changing signatures, since callers already depend on these names and the names describe the intent correctly.

Tests should write a Point2 with writeTo and read it back with parseFromStream. They should also write several messages with writeDelimitedTo and read them in sequence with parseFromDelimitedStream, covering both overloads. Existing callers that compensated for the swap probably need a look.